Our screens are split across two base fragment classes, and the lifecycle delegate type they return comes from several different packages. This one widget fragment still uses the old map-named base. Every screen should share one base that hands lifecycle events to its view model through a single delegate type.

Right now RecentSketchesWidgetFragment extends MapLifecycleFragment and imports ToolFilter from presentation. Its class comment says the view model is the lifecycle delegate handed to that base. Other screens import a type called ToolFilter from toolstate, filters, base, app.base or presentation, and ProductSearchFragment uses a LifecycleDelegate type from delegates. Because these are different types with the same name, a getLifecycleDelegate override can't match a single abstract signature. Some fragments, such as SeeScanToolBaseFragment and ProductBrowseFragment, already extend ToolboxBaseFragment.

I'll move this fragment onto ToolboxBaseFragment, import ToolFilter from lifecycle, and update its class comment. The same swap has to happen in every sibling fragment, and ProductRegistrationDetailsState's fragment field needs the new base type. I'm keeping one shared base rather than two parallel ones so the forwarding logic lives in one place. The base skips a null delegate, which matters for screens that build their view model in onCreate. A test should check that each callback from onCreate through onDestroy reaches the delegate, and that a null delegate causes no crash.